Several tests in FontTest open the font store's family panel and pick a family with the same three steps. They click the family button, let the app run for a moment, then tap a row in the family list. This sequence is copied into four tests. Any change to how the panel opens, such as a different wait, means editing every copy, and the copies can drift apart without anyone noticing. I want that step written once, so each test reads as "pick this family". The tests should behave exactly as they do now.

Four tests in FontTest each do the same thing inline. They call performClick on btnFontFamily in the MoreFontFragment's view, run the app for 600 through AppRun.runFor, and then call the existing click helper on rcvFontFamily with a position. Three of them pass position 0. The fourth passes the index of the "Кириллица" family (id 1602), looked up in store.listFontFamily. The only thing that changes between copies is the position, so the rest is boilerplate. The risk is that the wait or the button lookup gets changed in one copy and not the others.

I'll add a private static helper next to the existing row and flip helpers. It takes the store and a position and performs the same three steps in the same order with the same 600 wait. It declares throws Exception because click is called from tests that already throw Exception, so callers need no change there. I'm taking a position rather than a family name. The fourth test computes its index from listFontFamily, and the others use 0, so an int covers every caller without adding a lookup-by-name path that the tests don't need. A name-based helper would also have to decide what happens when the family is missing, and the current code leaves that to indexOf and click.

Edge cases stay as they are. The helper reads listFontFamily at the call site, earlier than the inline code did, because the argument is evaluated before the button is clicked. The ordering is therefore changed for the fourth test. The awaits that come before each call, for example waiting until fontDao has 3 fonts and listFontFamily has 4 entries, stay in the tests. That makes sure the list is filled before a position is chosen.

Nothing outside this test class needs to change. There is no new behaviour to test. The check is that every test touched still passes with the same assertions. These include the rows shown for "DejaVu Serif Bold", "DejaVu Serif Italic" and "DejaVu Sans Mono", the pro badge visibility, and the Cyrillic family case that runs on the main thread.